Every screen repeats the same boilerplate to expose its class name, view model and layout id. It keeps a private field and then writes getter functions that just return it. Screens should declare these once, as properties the base class can read. That removes the duplication and keeps things consistent.

Right now MyMatchFrag keeps a private className string and a private nullable vm. It then overrides getClassName(), getVm() and getLayoutId() only to hand those back, and getLayoutId() returns 0 because the layout already goes to the BaseFrag constructor. This pattern is copied across fragments and activities. The cleaner approach is for the base classes to declare abstract properties that subclasses override directly. Then the field and the accessor become one declaration: override val className, override val vm, override val layoutId.

This can't be done in one file alone. BaseFrag and BaseAct have to change their abstract members. Every subclass then has to switch in step, or the build breaks. That covers MyMatchFrag and its sibling fragments here, and activities for className and vm. Where a vm comes from a delegated view model, it needs a getter instead of an initializer. The values themselves stay the same. The check that matters is that each screen still reports the same class name, a null vm and a 0 layoutId where it did before.